The data-binding implementation classes in com.tools.library.databinding reference resources through com.tools.library.ResourceIds and through helper classes that are not the standard Android ones. They should use the module's generated R class and the stock AndroidX and library helpers, so the binding code builds against the real project.

FragmentToolsBindingImpl registers its included result_bar_item layout in the static IncludedLayouts block (view 0 includes it at slot 2). It looks up that layout id via ResourceIds.layout.result_bar_item, imported from com.tools.library.ResourceIds. That holder is not the standard per-module R class, so the binding is tied to a nonstandard resource source. Resources in an Android library module normally come from its generated R. Pointing the include at R.layout.result_bar_item and importing com.tools.library.R is the straightforward fix. Keeping a parallel ids class would only risk drifting out of sync with the real resource ids.

The same pattern runs through the sibling binding classes, so they change together. There, BindingTextAdapter.getText gives way to TextViewBindingAdapter.getTextString, DrawableResources.getDrawable to AppCompatResources.getDrawable, and adapter.LastAdapter to com.github.nitrico.lastadapter.LastAdapter. I still need to check for any remaining ResourceIds references elsewhere. To verify, the fragment layout should inflate with the result bar bound in slot 2.